In the push message receiver, the step that checks whether the sender of an incoming message is already in the recent-chats list stores its result in a variable named just `b`. The name says nothing about what it holds, which makes the branch that updates the recent-chat entry harder to read and review. Give it a name that says what it means, with no change in behaviour.

After saving the incoming message to the message database, the code asks the recent-chats store, via `isExist(msg.getFromid())`, whether this sender already has an entry. It keeps the answer in a boolean called `b` and then branches on it. When the answer is true, it turns the message type and content into a preview string with `MUtil.msgTypeToStr` and calls `upTimeMsg` to refresh that entry. The only hints of what `b` means are the Chinese comments above its declaration and next to the `if`. I will rename it to `inRecent` so the condition explains itself.

This is a local rename only. The calls, their arguments and the branch are unchanged, so behaviour is the same. The variable is local to this method and appears only in its declaration and in the `if` in the portion I'm editing. I still need to check the rest of the method, probably an else branch for new contacts, for any other use of `b`. A compile is enough to verify the change. No new test is needed.